The cashback set-up listeners look up the maximum amount field, its layout and the percentage field's layout on the outlet item binding under names the binding does not expose. Without them, that screen's listener code has no way to reach these views. Expose them under the expected names.

Today OutletItemBinding holds the cashback views only under their layout-derived names, such as txtEnterMaxAmount and edtEnterMaxAmount. The cashback set-up listeners read textInputCashbackAmount, edtMaxAmount and textInputCashbackPercentage, and none of these exist on the binding. The simplest fix matches what the other bindings are getting: add extra final fields that alias views the constructor already receives. That leaves the constructor signature alone, so no call site of the binding has to change. textInputCashbackAmount points at txtEnterMaxAmount and edtMaxAmount points at edtEnterMaxAmount.

The percentage field's layout is different because no constructor parameter carries it. I look it up from rootView by R.id.txtCashbackPercentLayout instead. That is an edge case. If the inflated layout has no view with that id, findViewById returns null despite the @NonNull annotation, and I still need to check that the id is present in the outlet item layout. A test should inflate the binding and assert three things: both aliases are the same objects as their original fields, and textInputCashbackPercentage is non-null and is a TextInputLayout.